The GarmezaBinding constructor's parameter names don't match the fields they fill. The loading screen view is stored as statusView, and the promotion holder parameter is called parentPanel but goes into adContainer. A comment has to warn readers about the mismatch, and another comment refers to an unclear method name. Names should line up so the binding reads plainly.

Right now the abstract binding declares a public field statusView. The constructor assigns the loadingScreen parameter to it and assigns the parentPanel parameter to adContainer. The names differ on both sides, so a comment explains that callers pass arguments by position. The super call carries a comment that the 2 matches the local field ids 0 and 1 handled by "GarmezaBindingImpl.I", and that name doesn't say what the method does. The fix is to rename the field to loadingScreen and the parameter to adContainer. That makes each assignment self-evident, so the warning comment goes away. I also point the super-call comment at onFieldChange. Keeping the old names and only improving the comments would leave the mismatch for the next reader.

Renaming a public field breaks every reference to it. GarmezaBindingImpl's executeBindings sets statusView's visibility from the loading flag, and that call has to become loadingScreen. In the same file I'm dropping the redundant casts on INCLUDES and making the VIEW_IDS comment name mapBindings instead of H. Other references to statusView probably exist elsewhere and still need a search. Callers pass by position, so the parameter rename changes no behaviour. A test should check that the loading screen shows while loading and goes GONE afterward, and that adContainer holds the parentPanel FrameLayout.